SurfaceLambda, the composable lambda that builds the text field's surface, stores its collaborators under unreadable type names: p_2, L0_2, x0.c_2 and x0.e_2. The sibling lambdas TextLambda and IconLambda hold the same collaborators. Whoever reads or changes this code cannot tell which object is the interaction source, which is the input session, which is the layout configuration and which is the selection manager. These fields and constructor parameters should use descriptive types, consistent across all three lambdas, so the text field code can be followed and maintained.

SurfaceLambda takes a long constructor argument list and copies each argument into a public final field. Many of those are typed with opaque names. The field already named `operand` is a `p_2` from package a1, `session` is an `L0_2` from f0, `layoutConfig` is an `x0.c_2`, and `selectionManager` is an `x0.e_2`. The field names hint at what the objects are, but the types say nothing. TextLambda carries the same four, and IconLambda carries `session` and `operand`. IconLambda already refers to `TextInputSession` for its session.

I am going to point the fields at descriptively named types instead of just renaming fields or adding comments. The rename has to land in all three lambdas together. Otherwise SurfaceLambda and TextLambda would disagree on a parameter type with IconLambda, which already uses `TextInputSession`, and the code that builds these lambdas would no longer compile. Concretely, `p_2` becomes `a1.TextFieldInteractionSource`, `L0_2` becomes `app.input.TextInputSession`, and the x0 types become `app.textfield.TextFieldLayoutConfig` and `app.textfield.TextFieldSelectionManager`. I also swap the imports: a1.p_2 and f0.L0_2 go out, and the two new names come in.

The other unclear names stay as they are for now, including `x0.o`, `x0.l_2`, `h1_2` and `d_2`, so this step stays narrow. Every caller that constructs SurfaceLambda still needs checking, to confirm it passes objects of the renamed types. So does any code that reads these fields. Beyond a clean compile there is no runtime behaviour to pin down. A useful check is that the text field renders and responds to focus and selection exactly as before.